The profile photo screen is out of step with the rest of the app. It still relies on an intent contract, a preconditions helper and an image request factory that the other screens no longer use. Its dialog setup calls builder members whose names are unclear, and it refers to resource ids through a long package path. I want it to use the standard Activity Result contract, the plain AlertDialog builder calls and Picasso, as the invite search and rating screens now do. The avatar should show a placeholder and an error image, then load the saved photo with rounded corners.

Today ProfilePhotoFragment registers its picker launcher with an IntentContract from a contracts package and sends results to CallbackDispatcher in mode 3. When the picker builder holds an activity, showPhotoOptions checks it with Preconditions2.checkNotNull and inflates the options layout. It then configures an AlertDialog.Builder through members with unclear names: a method for the title, direct assignments into fields of a nested object for the cancel and dismiss listeners, and another method that produces the dialog. After that it binds the camera and gif option views. In onViewCreated it builds an ImageRequests.ImageRequest, either empty or from the saved photo file. It sets a placeholder field and a fallback, both from UiHelpers.ImageLoader.dpToPx with 15, turns on cropToCircle, calls apply, passes a UiHelpers.ImageCallback(15) to setSize, and loads into photoView.

The problem is consistency more than logic. The invite search, rating and coin purchase code now import Picasso's RequestCreator and build requests with placeholder, error, fit, centerCrop and a rounded-corners transformation from app.db. This fragment still depends on the old request types. I also want the Activity Result registration and the dialog built only through public AndroidX API: ActivityResultContracts.StartActivityForResult, and setTitle, setOnCancelListener, setNegativeButton, setOnDismissListener and show on the builder. The null check becomes Intrinsics.checkNotNull, which keeps the fail-fast on a missing activity before inflation. Resource ids switch to com.R, with an explicit import.

I could keep a thin wrapper that imitates the old request fields, but the sibling screens already call Picasso directly. Matching them keeps one pattern for avatar loading across the app. The empty-request case becomes Picasso.with(getActivity()).load((String) null), the same form the other screens use. Only the placeholder shows when there is no saved photo. The file branch stays behind the same chain of checks: main activity, app data, photo path, and the file existing on disk. Placeholder and error both come from ImageLoader.getPlaceholder(getActivity(), 15), which keeps the rule that they share one value. I need to confirm that ImageLoader resolves to the intended class in this file, because its import isn't among the ones I'm touching. One visible difference is the shape: the old request turned on cropToCircle, and the new one applies fit, centerCrop and a rounded-corners transformation with 15. I accept that so this avatar matches the others.

On the dialog side I use show() to get the AlertDialog. The option listeners still take that dialog, and they stay bound after it is built, as the existing comment says. The early return after binding stays, so the direct intent path below does not run as well.

Edge cases: getActivity() must be non-null in onViewCreated, which holds while the view is attached. A saved path whose file has been deleted must fall back to the empty request rather than make Picasso fail. The launcher must still be created during field initialisation, because registration after creation is rejected. The other screens depend on the same rounded-corners transformation and placeholder helper. Other call sites that still use the old request factory or ImageCallback probably need the same treatment.

A test should check several things. With no saved photo, or with a missing file, the image view shows only the placeholder. With an existing file, that file is loaded. The dialog gets its title and its cancel, negative and dismiss handlers, and a click on either option reaches the picker. A null activity in the builder fails before anything is inflated. Picker results still arrive at CallbackDispatcher with mode 3.